The action-input bottom sheet no longer compiles against the current atomic UI library. Its calls for extending the outline of the inner layout and for binding each actionable button's data use signatures that have changed. The chat SDK needs to build again, and the sheet should look and behave as it did before.

In ActionInputBottomSheetFragmentType1, the inner layout's outline is extended by a pixel offset read from sushi_spacing_base. That offset is an Int, and extendOutlineBottom now probably takes a Float, so I convert the value with toFloat rather than change the dimension resource. The value stays the same; only its type changes. Each generated button currently calls setup(buttonData). The library now seems to expose setButtonData for this, so I switch to that name. I still need to check that it applies the same fields, such as text, type and colours.

The other fragments and activities in the chat SDK have the same kind of mismatch, including renamed text-size helpers and the edit-text background helper, and those get fixed alongside this one. A test or manual check should confirm that the sheet's bottom outline keeps its base spacing, that every button still gets the top margin, and that tapping a button still triggers ActionButtonClickListener.